AttendeeButton reads its custom icon attributes (symbol, color, size, position) by hard-coded positions in the CustomFontAwesomeTextView styleable. If anyone reorders or adds attributes in that declaration, the button silently reads the wrong values. It should read each attribute reliably regardless of declaration order.

Right now AttendeeButton obtains the CustomFontAwesomeTextView TypedArray and reads indices 0 through 3 as symbol, color resource, size and drawable position. The comments already warn that these numbers depend on the order of the styleable declaration. That is the fragility. The build regenerates the order, so reordering or inserting an attribute compiles cleanly but feeds, say, the size into the color lookup. I want to replace the literals with the generated R.styleable.CustomFontAwesomeTextView_symbol, _symbolColor, _symbolSize and _symbolPosition constants. Those always match the declaration. The now-misleading index comments can go. The defaults stay the same: R.color.icon_color, 16 for size, and 0 for position. The reads still happen before recycle().

I should confirm that the styleable really declares attributes named symbol, symbolColor, symbolSize and symbolPosition. Otherwise the constants will not exist. Other views using this styleable probably index it by number too and are worth checking. A useful test inflates the button from XML with all four attributes set and asserts that each one lands in the right place, ideally after the attribute order has been shuffled.